When a GIF frame fails to decode partway through loading, the frames already decoded are not released before the exception propagates. A failed load can therefore leave resources held. Make every fatal read or metadata failure release the partially collected frames before the error reaches the caller.

In the frame loop of ImageMediaLoader, a read failure is fatal when the frame count is known or when it happens on the first frame. In that case the code rethrows without touching the frames list it has been filling. With an unknown count, the loop keeps what it has and breaks. The call reader.getImageMetadata(i), which feeds frameMeta, can also throw an IOException, and that exception escapes the same way. In both paths the earlier frames are leaked. I'll call closeFrames(frames) right before each rethrow. For the metadata call, that means a narrow try/catch around just that one statement.

I'm choosing this over one outer try/catch around the whole loop. An outer catch would also fire on paths that intentionally keep the frames, and it would blur which failures are fatal. closeFrames probably has to handle an empty list, because on frame 0 nothing has been collected yet. I still need to check that closeFrames does not itself throw and mask the original exception. A test should decode one or more frames, then make the next read or the metadata lookup fail, and assert two things: the IOException reaches the caller, and the earlier frames were closed.